The export screen's fragment relies on classes from a `com.microsoft.clarity` package with single-letter names. It calls methods such as `e()`, `k()`, `a()`, `b()`, `i()` and `h(...)`. Nobody reading it can tell what the directory checks or the picker result handling do. It also ties a core admin screen to a package that has nothing to do with picking files.

The export screen should work exactly as it does now, using the standard AndroidX activity-result and document APIs under their real names. Picking a backup directory, checking it and showing its name must behave the same. Maintainers need to be able to read and change this code safely.

In `ExportFragment`, the directory button builds an `ACTION_OPEN_DOCUMENT_TREE` intent and hands it to `browseExportDirResultLauncher`. That field is typed as `c`, and the intent goes through `.a(intent)`. The launcher is registered in `onCreateView` with `new e()` and a callback of type `b<com.microsoft.clarity.f.a>`. Inside the callback, `result.b()` is compared with `Activity.RESULT_OK`, and `result.a()` supplies the intent. `com.microsoft.clarity.a3.a.h(getActivity(), uri)` produces `exportDir`, and `exportDir.i()` fills `txtExportDir`. In validation, the directory must pass `e()`, `k()`, `a()` and `b()`.

The names themselves are the problem. From how they are used, I read them as follows:
- `c` is an activity-result launcher and `e` is the start-activity-for-result contract.
- `b<...>` is the result callback, and `f.a` is the result, with `b()` as its code and `a()` as its data.
- The directory object's methods are probably exists, isDirectory, canRead and canWrite, with `i()` as its name.
- `h` builds a document from a tree URI.

That reading is an inference from context, so I will check each mapping against the real classes rather than trust the letters.

I plan to refer to the AndroidX types directly:
- `ActivityResultLauncher` with `launch`.
- `StartActivityForResult`.
- `ActivityResultCallback<ActivityResult>`, using `getResultCode()` and `getData()`.
- `DocumentFile.fromTreeUri` and `getName()`.
- `exists()`, `isDirectory()`, `canRead()` and `canWrite()` in validation.

I could keep the odd imports and just add comments, or put a small wrapper around them. Both options leave the dependency on that package and add indirection. Naming the standard API is simpler and is what these calls already stand for.

I keep the control flow as it is. A null result or a code other than `RESULT_OK` still leaves `exportDir` untouched. `exportDir` is still reassigned before the null check, so the existing comment about a null tree leaving the old label stays accurate. The launcher field stays a raw `ActivityResultLauncher`, matching its current untyped use; tightening it to `ActivityResultLauncher<Intent>` is a separate step. I am not changing what happens when `RESULT_OK` arrives with no data intent. If that needs hardening, it belongs in its own change, not mixed into this one.

The same pattern appears elsewhere:
- `ImportFragment` needs the same treatment, with `DocumentFile.fromSingleUri` for a single zip file instead of a tree.
- `ClientModeControlFragment` and `VisitorWebViewFragment` hold launchers of type `c` and call fragment-manager methods like `X0()`, `i0(...)` and `p()`. These probably map to `popBackStack`, `findFragmentByTag` and `beginTransaction`.
- Other screens may use the same letters, so I will search the project for `com.microsoft.clarity.f`, `.g`, and `.a3` imports once this file is done.
- The `androidx.activity` and `androidx.documentfile` dependencies need to be present in the build, which I still need to confirm.

A test should pin down these behaviours:
- `validate` rejects a null `exportDir`.
- `validate` rejects a directory that is missing, not a directory, unreadable or unwritable, each with the "Select a backup directory!" toast.
- Feeding the callback an `ActivityResult` with `RESULT_OK` and a tree URI sets `exportDir` and shows its name in `txtExportDir`.
- A `RESULT_CANCELED` result leaves both the field and the label unchanged.